The updater has two problems. First, `checkingForUpdate` drops back to false as soon as a flexible or immediate check is requested, before Google Play has answered. Callers polling that flag cannot tell when a check is still in flight. Second, the "update downloaded" snackbar crashes when no view in the activity has focus. The flag should stay true until the store responds. The snackbar should still show when nothing has focus.

Right now both check paths set `checkingForUpdate = false` on the line right after registering listeners on the `getAppUpdateInfo()` task. The listener is asynchronous, so the flag is false before any result arrives, and the flag is useless. The fix is to clear it in an `addOnCompleteListener` on that same task. On the flexible path I chain it after `addOnSuccessListener`. On the immediate path I attach it to `appUpdateInfoTask`. A complete listener fires on success or failure, so the flag can't get stuck true if the store call fails. A success-only listener would leave it true on failure.

In `popupSnackbarForCompleteUpdate`, `getCurrentFocus()` can return null, and `Snackbar.make` needs a real view. I fall back to `findViewById(android.R.id.content)` when there is no focused view. The tests should check that the flag is true right after `getImmediateUpdate`/`getFlexibleUpdate` and false after `idle()`. The flexible-resume test should clear focus with `shadowOf(activity).setCurrentFocus(null)` so it exercises the fallback.